In the options dialog of Gold_Fish, the local array of setting labels is spelled `itmes`. The typo makes the code harder to read and to search. The array should be named `items`, and the dialog should behave exactly as it does now. This belongs to a wider cleanup of misspelled identifiers across the project.

The options dialog fills a nine-element String array from consecutive string resource ids starting at R.string.strItems01. It pairs that array with an itemsChecked boolean array built from option1 to option9 and passes both to setMultiChoiceItems on an AlertDialog.Builder. The only problem is the local variable's name, `itmes`. Because it is a method-local array, renaming it touches only its declaration, the assignment inside the loop, and the setMultiChoiceItems call. No other code can refer to it, so no wider search is needed.

I am doing a plain rename and nothing else. The resource-id arithmetic and the unused option10 are worth a separate look, but mixing them in would muddy a pure naming cleanup. The other misspelled identifiers in the project, such as isYeanYear and iNit, are being renamed in the same pass. No new test is needed. Confirming that the code compiles and that the dialog still lists the nine labels with their checked states is enough.